Animation factories are never released: when a smoke, ping, hit-effect, hurt-info or projectile-indicator entry is pruned for a dead or removed owner, its factory stays registered and tick() keeps advancing it forever. Pruned factories should stop being ticked so they don't pile up.

Right now the constructor registers every AnimationFactory in ANIMATION_FACTORIES, and tick() advances everything in that list. At the end of tick() the per-owner maps (SMOKE, PING_SCALE, HIT_EFFECT_SCALE, HURT_INFO_ALPHA, HURT_INFO_ROT, PROJECTILE_INDICATOR_ROT) are pruned through AVACommonUtil.removeIf. The existing comment says outright that the factories stay in the list. So every owner that comes and goes leaves behind a factory that is still ticked, and the list only grows. I'll take the factory out of ANIMATION_FACTORIES in the same predicate that drops its map entry, joining the two with && so the list removal runs only for a pruned entry. Pruning happens after the advance loop, so the list isn't modified while it is being iterated. One edge case: if a factory were somehow already missing from the list, remove() returns false and that map entry would be kept. That probably doesn't happen, since every instance registers itself, but I'll keep it in mind. The javadoc on ANIMATION_FACTORIES and the inline comment need to describe the new behaviour.

The test puts a factory of 5 into SMOKE under a LocalPlayer, calls m_146870_ on the player and ticks once so the entry is pruned. It then sets a new target with lerpD and ticks again. It asserts the value is still 5.0, which pins down that the pruned factory is no longer advanced.